The feedback screen exposes its destroyed flag under four different names, including `isActive` and `isAlive`, which both actually return true when the screen is destroyed. The feedback callback reads as if it does the opposite of what it does. I want one clearly named check, with callback behaviour unchanged.

Right now `checkDestroyed`, `getDestroyed`, `isActive` and `isAlive` in `FeedbackActivity` all return the same inherited `destroyed` field. The callback is correct only by accident of naming. `onSuccess` proceeds when `!isActive(activity)`, which really means "not destroyed". `onError` returns early when `isAlive(activity)`, which really means "destroyed". Anyone reading that code would assume the opposite and might "fix" it into a bug.

I could flip the bodies of `isActive` and `isAlive` to match their names, but then I would also have to invert every condition, and four aliases would remain. Instead I'll keep a single static `isDestroyed(FeedbackActivity)` and drop the other three. Both callback checks then use it with their current sense, so behaviour stays the same.

Other callers of `checkDestroyed` or `getDestroyed` still need a search. A test should pin that, with `destroyed` true, neither `onSuccess` nor `onError` calls `dismissLoading`, and with it false, both do.